The sport-type filter list no longer fits the reshaped view and sport-type helpers: showing or hiding the selection mark and looking up a main-type title now go through extension functions. The adapter should work with these, keeping the same selection marker and titles.

In `convert`, the adapter passes the `R.id.iv` view into the free functions `show` and `hide`, depending on whether `selectedPosition` equals the holder's `layoutPosition`. It then maps the item string through `toInt()` and `SportTypeMapper.toSportSuperType`, and passes the result to `SportTypeManager.sportMainTypeTitle` as an ordinary argument. With the helpers now offered as extensions, I call `show()` and `hide()` on the view directly. `sportMainTypeTitle` is probably declared as a member extension inside `SportTypeManager`. Such a function cannot be imported, so I wrap the call in `with(SportTypeManager)` and call it on the mapped super type. The sport record screens make the same call in the same form.

The item still goes through `toInt()`, which throws on a non-numeric string. That is the contract the existing comment states, and I keep it rather than adopt the `toIntOrNull() ?: 0` fallback the activity uses. A test should check that only the selected row shows `iv` and that each row's `tv_value` text is the title of the mapped main type.